In the accounting price detail adapter, the ticket-info rows are built in code using raw magic numbers for ConstraintLayout parameters: -2 for wrap_content, 0 for a match-constraint width, and 0 for the parent anchor. Readers have to rely on nearby comments to decode them. The ticket text's params are also named as if they belonged to a LinearLayout. The task is to make this layout code self-explanatory and keep the row layout exactly as it renders today.

Right now the adapter builds a passenger label and a ticket text view for each row and adds them to ticketInfoLayout. The label gets ConstraintLayout.LayoutParams(-2, -2) with startToStart = 0. The ticket text gets (0, -2), startToEnd pointing at the barrier, endToEnd = 0, and topToBottom = lastStartView. The values are correct: -2 is WRAP_CONTENT, and 0 is both MATCH_CONSTRAINT and PARENT_ID in ConstraintLayout. But the same literal 0 means two different things a few lines apart, so the code only reads properly through its comments. The variable linearLayoutParams also suggests the wrong layout type entirely.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.PARENT_ID. Once the constants say it, the comment explaining -2 and the start anchor of 0 can go. The comment about the zero width I'll keep, reworded to refer to MATCH_CONSTRAINT, because the reason for filling the space between the barrier and the parent's end is still worth stating. I'll rename linearLayoutParams to ticketTextViewLayoutParams so it matches passengerTextViewLayoutParams. I'm using the named constants instead of moving these rows into XML, because the rows are added dynamically per ticket and the current structure works.

Since the constants resolve to the same values, nothing should change at runtime. The topToBottom chain and the comment about placing the next row below the ticket text both stay as they are. I should check that ViewGroup is imported in this file, and probably scan the rest of the adapter for other raw -2 or 0 constraint values. A check worth doing is that a long, wrapping ticket line still fills up to the parent's end and pushes the next row down. That would show the behaviour is unchanged.